When a record field links to CRM records and the user opens the detail pager on those linked choices, each page shows only the choice's name and none of the CRM record's field values. The dialog view of the same field already loads and shows these values. The detail pager should show the full values for whichever CRM choice the user moves to, loading them on demand, so that browsing linked CRM records is as useful here as in the dialog.

Today the activity's background work branches only on `state`. It either loads the view, by notification ref id or otherwise, or handles the other states. `onPostExecute` then rebuilds from `zcView`. When the activity is in CRM-choices mode (`isCRMChoices`, with choices taken from `crmRecordValue`), nothing ever fetches a choice's values. A `ZCChoice` built from a CRM lookup carries only its key and name, so the pages have nothing to render beyond the label. DialogActivity gets around this by fetching the record by id, and I want the same here.

In the page-selected handler I add a check. If we are in CRM mode, the position is within `count`, and the choice at that position has empty values, I remember the position in a new `crmIndex` field and start a `ZCAsyncTask`. I only start it when `detailTask` is null or FINISHED, so paging quickly doesn't stack requests. In `doInBackground` the CRM branch comes before the `state` checks. It calls `ZOHOCreator.getCRMRecordByID` with the field and the choice key, and if anything comes back it appends the first result's values onto the existing choice. `onPostExecute` then just calls `pagerAdapter.notifyDataSetChanged()` and skips the view reload logic, which would otherwise finish the activity when `zcView` is null.

Mutating the existing choice in place means a page that has been fetched stays populated, and a later visit to it won't fetch again. An empty result leaves values empty, so that page will be retried on revisit, which is acceptable. If the user swipes while a task is still running, the new page isn't fetched until they select it again. That is worth noting. Separately, the form submit path should send the choice key for external fields instead of the display value. Tests should check that values get loaded for the selected index, that no second task starts while one is running, and that the adapter is refreshed.